The article layout code compares the current column against bare numbers such as 2, so a reader has to guess which column is meant. Column checks should say which column they mean by name, across the article views, without changing how pages are laid out.

In the screen type "3" branch, both places that size the rect and compute totalHeight1 reset totalHeight1 to getPaddingTop1() when CURRENT_COLUMN == 2. The literal 2 means the right-hand column, but nothing in that line says so. The same pattern appears elsewhere: the tablet fragment's checkColumn compares against 2, and CustomView starts CURRENT_COLUMN at 1. I plan to compare against RIGHT_COLUMN in both spots here. Elsewhere, LEFT_COLUMN replaces 1, and Configuration.ORIENTATION_PORTRAIT replaces the bare 1 in the orientation check.

This is a naming change only, so RIGHT_COLUMN must equal 2 and LEFT_COLUMN must equal 1. I still need to check where those constants are declared and that every class using them can see them. Otherwise a value mismatch would quietly change the right-column height. A test should confirm that a right-column page in screen type "3" still gets totalHeight1 equal to getPaddingTop1().